Copying or moving an item through the blocking copyOrMove path misbehaves in two cases. When the response carries no status code, the call crashes instead of falling through to the normal error handling. When the call fails and the error handling refreshes and retries, the retry's result is discarded and the caller always gets null, as though the operation failed. Callers should get the destination folder section from a successful retry, and a missing status code should not crash.

Right now copyOrMove compares outputModel.getStatueCode() directly against 200, 201 and 409. The null check I am adding implies it returns a boxed Integer, so a response with no code probably unboxes null and throws before reaching any branch. I will read the code once into a local int, treating null as 0. A missing code then matches neither success nor 409 and goes to the generic else branch, where handleOutput deals with it like any other failure. In that else branch the RefreshListener's onRefreshSuccess calls copyOrMove again but ignores what it returns, and the method ends with return null. So even a successful retry after a refresh looks like a failure to the caller.

I want the retry's FileSection to come back from this call. A lambda or anonymous class cannot assign a plain local, so I will use a one-element final array that the listener fills, and return that element from the else branch. The trailing return null then has no purpose, since every branch returns. This only helps if handleOutput calls onRefreshSuccess synchronously before it returns. The comment says this overload blocks on the caller's thread, but I still need to check handleOutput. If it refreshes asynchronously, the array is still empty at return and the result stays null as before. Tests should check that a null status code no longer throws, that a refresh followed by a successful retry returns the destination section, and that a failed refresh still returns null.